Analytics events that are logged just before the SDK shuts down can be lost. The final flush in `Analytics.shutdown()` is started but not waited on, so cleanup can discard a pending store. Buffered events should reliably reach the local database at shutdown and be uploaded later.

Today `shutdown()` calls `flushEvents(true)` first, because that flush still needs configuration, scope and database. It returns something nullable: null when analytics was never initialized, and otherwise what is probably the `Job` launched on the analytics scope. Shutdown ignores that result and moves on. It removes the lifecycle observer, stops the uploader and then cancels the scope. If the launched store has not begun running by then, cancelling the scope drops it, and the buffered events never reach `AnalyticsDatabaseImpl`.

My fix is to keep the returned job and join it inside `runBlocking` before the teardown goes on. The null case stays the same because of `?.let`. I choose join over reordering the teardown, since the flush has to come first anyway. Blocking is acceptable here because shutdown is a one-time cleanup, though whether it can run on the main thread still needs a look. A test should point analytics at a failing upload endpoint, log an event, call shutdown, and check that the event is among the pending rows in the database.